On the product list, symbols that do not start with a letter, such as 225JPN, are grouped under "#" at the very bottom, after XAUUSD. We want that "#" group at the top, ahead of the A to Z groups, so the sort of the list matches the convention users expect from an indexed list. The side bar should keep working: a letter jumps to its group, a letter with no group leaves the list where it is, and touching "#" brings the list back to the top, where that group now sits.

Right now the list sorts by symbol from A to Z and puts anything without a leading letter into a "#" group appended at the end. The test pins that order: AUDUSD through XAUUSD, then 225JPN last. Because the "#" group trails the rest, every lettered group starts one position earlier than it will once "#" moves to the front. GBPUSD sits at position 3, UKOIL at 5 and USDJPY at 6, and those numbers are what the side-bar assertions and header-decoration checks rely on.

The fix belongs in the ordering, probably in the comparator or grouping step that builds the list and its section headers, so that the "#" group sorts before "A". After that, every lettered row shifts down by one. The "G" jump lands on position 4, touching "C" (no group) still leaves the first visible item at 4, UKOIL at 6 carries a header, and USDJPY at 7 does not. For the "#" letter I would rather reuse the same lookup that finds a group's first row than add a special "scroll to top" case. With the group now first, the lookup naturally gives position 0, and there is one code path instead of two. I still need to check how the side bar resolves "#" today. If it is special-cased to the end of the list, that has to change as well.

The test should fix the new full order with 225JPN first, the shifted jump positions, and that "#" returns the first visible item to 0. Since jumping to "#" scrolls away from GBPUSD, I should take the GBPUSD view at position 4 before touching "#". Then the later checks on the localized name "英镑/美元" and the tap that opens details still use that row.